The player test that checks PlayerActivity starts at the given time or the saved position, and saves history on pause, points at a remote trailer under Config.API_URL2. That makes it depend on the network. It also assumes the position is exact to the millisecond, and it pauses before playback has really moved. The test should run against the local ad server the test class already has. It should confirm that playback actually advances before pausing, and it should compare positions with a small tolerance. This keeps the test deterministic and offline and still checks the resume-and-save behaviour.

The test builds a PlayerActivity intent with Config.API_URL2 plus "media/trailer6.mp4". It starts at time 700 and asserts getCurrentPosition equals 700 exactly. It then exercises the volume seekbar, clicks exo_pause, reads the position and checks it was saved to history. Finally it reopens the activity and expects the same exact position. Two things make this fragile. The media is remote, so the outcome depends on reachability. The exact-millisecond comparisons assume the player reports the seek target verbatim, but a real source snaps or drifts slightly once loaded.

The class already has adServer(), which serves ad.wav as 2 s of µ-law audio. No renderer here plays that audio, so playback runs on the main looper's clock. I'll make the test throw Exception and use adServer() + "ad.wav" as the url. That gives a local, short, deterministic source. I prefer this to mocking the player, because the point is to check the real seek-on-start and resume path in PlayerActivity. I also slightly shorten the adServer doc comment, since it now serves more than ads. The initial and reopened position checks get a 50 ms delta, which absorbs loader jitter without hiding a wrong start.

Pausing immediately would save roughly 700 again, so the test couldn't tell a real saved position from the initial one. Before clicking pause I step in slices of 10 until getCurrentPosition reaches at least 1200. That proves playback moved and keeps the wait well inside the 2 s clip. The saved-history check compares saved.getTime() with the position read after pause, so it stays exact, because both come from the same paused player. The reopen check then pins that the second activity resumes near that saved value, not near 700.